The view binding classes look up child views through a helper called ViewFinder. The helper is imported from package names that differ between files, such as views and wi, and its method names differ too: findView, findChildViewById and find. At least one binding also implements a ViewBinding interface from m6 instead of the AndroidX one. This inconsistency makes the bindings hard to read and maintain, and ties them to helpers outside the standard library. I want every binding to use the standard AndroidX view-binding lookup, so that all bindings behave the same way and depend only on the supported library.

In this binding, bind walks a labeled missingId block. For each id in turn it assigns id, looks the view up under rootView, and breaks out if the result is null. The lookup is done by ViewFinder.findView(id, rootView) from the views package. Across the project the same idea appears under other names. One binding calls ViewFinder.findChildViewById(id, rootView). Another calls ViewFinder.find(R.id.x, rootView). The planner detail binding imports ViewFinder from wi and ViewBinding from m6. Nothing in the shape of bind needs these helpers to differ. The scattering is the problem.

AndroidX view binding already ships ViewBindings.findChildViewById(rootView, id). It is generic, so the assignments to typed locals such as ConstraintLayout, Group, ReportStateView, ShimmerFrameLayout and TextView compile without casts. Those are the sites that compile today with findView. I will replace each call here, swapping the argument order to root first and id second, and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. I considered keeping a single local ViewFinder and pointing every file at it. That would still leave a custom helper standing in for something the library already provides, and it would leave the m6 ViewBinding oddity alone. Moving everything onto androidx.viewbinding is the cleaner end state.

The behaviour to keep is the null contract. Each lookup must still yield null when the id is absent, so the break to missingId fires and the exception still names the first missing id in the existing order. The library method searches the children of rootView. findView may have matched rootView itself or searched differently; I can't be sure how each helper behaved. Before removing the helpers, I need to confirm that none of these ids sits on the root view. The included rows first_layout, second_layout and third_layout are still looked up as plain View and passed to LayoutEntityBinding.bind. That part does not change, although the nested binding presumably needs the same conversion.

The other bindings change at the same time: LayoutWebsiteStatsBinding, LayoutEngagementSummaryBinding, FragmentPlannerDetailBinding and any others still importing a ViewFinder. In files that already cast, the casts can stay. FragmentPlannerDetailBinding also needs its interface import switched to androidx.viewbinding.ViewBinding. Once nothing references the old ViewFinder classes, they may be removable, but that needs a project-wide search first. The androidx viewbinding dependency must be on the classpath for every module that holds these files, which I still need to check.

A test should inflate each layout and assert that bind returns non-null fields for every view. It should also remove one id, for example title here or a middle one such as report_state_view, and assert that bind throws with that resource name in the message. This pins both the lookup and the order-dependent missing-id reporting.